Several accessors on CallItem are named for something other than what they return. getPriority returns the session's floor state, isOnline returns whether the session is in emergency state, isReceiving returns whether the emergency is local, isTalking means group call, and isRecording means mobile-originated. getStateCode also duplicates getGroupId. Code that reads these, such as the in-call view model, looks like it checks one thing while it checks another, and that makes the emergency and floor handling hard to review. The accessors should be named for the CallSession values they expose. Behaviour must stay exactly the same.

Every CallItem accessor here is a one-line delegate to CallSession. The names do not match the targets. getPriority reads callProcessor.floorState, isOnline calls isEmergencyState, and isReceiving calls isLocalEmergency. getLevel returns callState, getPttState returns getCallMode, and getTxGroupIndex and getStateCode both return getGroupId. In the in-call view model this reads badly. toInCallUiState appears to map a "priority" to IDLE, GRANTED, TAKEN and WaitingForFloor, when those values are floor states. The emergency-mode check in the call observer appears to ask whether the call is online and not receiving. In fact it asks whether the call is in emergency state and the emergency is not local.

The cause is plain naming drift. I could put well-named methods next to the old ones and deprecate the old ones. That would leave two names for each value, and the old names would still mislead anyone who uses them, so I rename outright. Each accessor takes the name of the CallSession member it returns: getFloorState, isEmergencyState, isLocalEmergency, getCallState, getCallMode, getGroupId, isGroupCall, isMobileOriginated. getStateCode is dropped in favour of getGroupId because the two bodies are identical. Matching the session's own vocabulary means a reader can follow a value from CallItem into CallSession without a lookup table.

In the view model, toInCallUiState and createCallUiState switch to getFloorState. The mapping does not change: 0 and 4 give IDLE, 2 GRANTED, 3 TAKEN, 1 WaitingForFloor, and anything else gives EMERGENCY when isEmergencyActive is true, else WaitingForFloor. The talker is still filled only for state 3 with an active participant. The observer's early return for emergency mode keeps the same condition under the new names, so it still returns the negation of commonUseCase.ready. The originator log line now prints isLocalEmergency next to "emg MO Call", which is what it was printing all along. Each place that builds an InCallScreenState takes its isOnline argument from isEmergencyState. I leave the local variable names and the InCallScreenState fields alone here. The comments that still say "priority" in toInCallUiState and createCallUiState probably deserve a follow-up, but I don't want to widen this change.

Every caller has to move with the rename or the build breaks. That includes CallItem's own acknowledgeEmergency and needsEmergencyAck. CallEventDispatcher uses these accessors for its state replay, its updateCallStatus calls and onEmergencyStateChanged. ESChatCallManager uses them for ending calls, the endless-alert and AMR checks, cancelling the emergency and setupCall. The getStateCode caller in setupCall has to switch to getGroupId. Other files probably call these accessors too, and I have to find and update all of them.

The compiler catches any missed reference, and that is the main safety net. What I have to check by eye is that each old name maps to the right new one. isOnline and isReceiving are both emergency-related, and swapping them would flip the emergency-mode return in the view model and the initiator/receiver decision in onEmergencyStateChanged. Nothing else about these calls should change.

Tests should confirm that behaviour is unchanged. toInCallUiState should return the same state for floor states 0 through 4 and for an out-of-range value, both with and without an active emergency. createCallUiState should set a talker only at state 3 with a participant. The observer should skip a non-local emergency call in emergency mode and return the inverse of ready. needsEmergencyAck should still be true only for a receiver-side emergency that is not local.